Sending a settings event crashes when no valid mobile metadata has been stored yet and no earlier call has set the cached metadata. The event should still go out with its correlation id and timestamps. Only the metadata should be missing until valid metadata exists.

In prepareAndSendEvent, metaData is assigned only when localStorage.getMobileMetaData() returns a value whose isValid is true. Otherwise the code falls back to whatever an earlier call left behind. Right after that it unconditionally calls metaData.toJson(). Since metaData is probably a lateinit property, the first event sent before any valid metadata exists throws an uninitialized-property exception. That aborts the whole send, and the correlation id and timestamps are never set.

I could make metaData nullable or give it a default empty instance. Either would mean touching every other use of it and would invent metadata that was never stored. The smaller fix is to guard the jsonMetaData assignment with ::metaData.isInitialized and leave jsonMetaData unset in that case. The correlationId, localTimeStamp and localUTCTimestamp assignments stay unconditional. I also want the comment to say the reuse happens only if an earlier value exists.

A test should send an event with no stored metadata and check that nothing throws and the ids and timestamps are set. A second case should store valid metadata once, then invalid metadata, and check that the earlier value is reused.